The memory photo loader cannot load memories from the photo analysis database today. queryMemories reads the stored portrait photos through a helper that has no body anywhere and through a database handle that the scope holder does not expose. Nothing reads back which media store ids have already been scanned, whether or not they showed a person. The returned items also carry their file path in a field called `uri`, which invites callers to treat it as a content URI. Memories should come from the stored portrait photos, newest first, as items with an explicit path, id and time added.

Right now queryMemories calls performSuspending on scopeHolder.database and hands the connection to readPhotoRecords. The holder only carries an insert adapter and a delete adapter, though, and readPhotoRecords is never defined, so this path cannot work. The loader then maps each record to a MediaItem by putting the record's path into `uri`. queryRecentPhotos and collectMemories build their results the same way, from a MediaStore file path. Every item the loader returns holds a plain filesystem path. The loader itself filters by File(path).exists(), so the value is used as a file, yet the field name says URI.

I am giving the loader its own result type: a small data class with `path`, `id` and `dateAdded`. All three public functions, queryMemories, queryRecentPhotos and collectMemories, will return it. I could keep MediaItem and just go on filling `uri` with a path. But that is the confusion I want gone, and a dedicated type makes every caller face the rename at compile time instead of quietly passing a path where a content URI is expected. The callers of these functions still need a look and will have to move to the new type.

For the reads, I am writing two private top-level functions in this file that take the SQLiteConnection handed out by performSuspending. This is the connection-based shape that queryMemories already uses. readPhotoRecords selects imageId, imagePath and timestampMs from portrait_images, ordered by timestampMs descending, so memories come back newest first. readScannedIds takes the UNION of imageId from portrait_images and scanned_negative_images. That gives every photo scanned so far, with or without a person, and UNION already drops duplicates. collectMemories probably uses these ids to skip photos it has already classified. I could put the queries on the holder next to its adapters instead. But the holder is a Java class built around insert and delete adapters, and these reads have one consumer, so keeping them private beside it is simpler.

Other pieces have to change with this. The holder must take and expose the ImageAnalysisDatabase_Impl, and its adapters become typed: one for portrait rows, one for negative ids, plus a delete for negatives. PhotoRecord gains `dateAdded` and a (path, id, dateAdded) constructor. The argument order there is easy to get wrong: the statement's column 1 is the path, column 0 is the id and column 2 is the timestamp, so the constructor call has to read getText(1), getLong(0), getLong(2).

On edge cases, each statement is closed in a finally block, so a failing step does not leak it. An empty table simply yields an empty list. timestampMs is treated as milliseconds, which matches what the insert adapter binds from `dateAdded`. queryRecentPhotos already multiplies DATE_ADDED by 1000, and collectMemories needs to store its own `dateAdded` the same way. Rows whose file has since been deleted are still dropped by the existing File(it.path).exists() filter in queryMemories.

A test should insert a few portrait rows with different timestamps and check that queryMemories returns them newest first, with id, path and dateAdded each in the right field. It should check that an id stored as both a portrait and a negative appears only once in readScannedIds. It should also check that a row whose file is missing is left out of the memories.